The camera setup and layout code in this activity is hard to read because its local variables have cryptic names such as szs, sz2, picszs, picsz, itor, iv_vfs, vfsSize, ivcmsb, vfcmsb, ivvf and vfef, plus a flag named after a ticket number (jira_26). Anyone debugging picture-size selection or viewfinder sizing must decode these first. I want the parameter setup and the viewfinder layout code to use descriptive names that say what each value holds, matching conventions already in the file, with no change at all to which sizes are chosen or how views are laid out.

The picture-size logic first reads the supported preview sizes, loops over them without using the result (previewHight is assigned and dropped), and sets 320x240 if the list contains it. It then takes the supported picture sizes, notes whether the first entry's height is under 300, removes every size whose height/width ratio is not exactly 0.75f, and walks the rest with an iterator. In size mode 0 it keeps the latest size unless both sides are smaller than the current best; otherwise the height flag decides between taking the first size that meets the save size in both dimensions, or keeping the last size strictly larger than it on both sides. The comments already explain this, but the names fight them: szs, picszs, picsz and itor read as noise, and jira_26 says nothing about what the boolean means.

The root of the need is just naming. The boolean is true when the first listed picture size is small, which probably means the device lists sizes in ascending order, and that is exactly why the branch takes the first adequate size and breaks. Calling it smallestFirst ties the flag to the reason the branch exists. The lists become previewSizes and pictureSizes, the loop variables previewSize and pictureSize, and the iterator sizeIterator.

In the layout section, each view's params are fetched, sized from a UiLayout rect, and set back. Further down the file already uses lp_timerCountListLayout, so I follow that: lp_viewfinderSquare, lp_cameraModeSliderBg, lp_viewfinderFilter. For the rects I name them after the getter rather than the view. cameraModeSliderBg is sized from getFlashRect and viewfinderFilter from getModeRect; naming the rect after the view would hide that mismatch, so flashRect and modeRect keep it visible to whoever looks at it next. squareRect follows the same rule.

I considered going further, such as dropping the dead preview loop, copying the picture-size list before removing from it instead of editing the list getSupportedPictureSizes returns, or giving viewfinderEv its own LayoutParams instead of sharing viewfinderFilter's object. Each of those changes behaviour and deserves its own review and testing, so this pass stays a pure rename. viewfinderEv still receives the same object, now under the name lp_viewfinderFilter, and the comment about sharing stays accurate.

Edge cases are really about not breaking anything by accident. pictureSize appears as a loop-local in two separate scopes, the index loop and the iterator loop, just as picsz did, so no shadowing or clash arises. The existing locals picWidth, picHight, bestWidth, bestHight and the misspelled previewHight I leave as they are to keep the scope tight. Every use of each old name must be replaced, including the ratio computation, the remove call, the contains check with mCam.new Size, and all comparisons against getSavePicW and getSavePicH; missing one would fail to compile rather than misbehave, which is reassuring.

Nothing outside these locals needs changing, since none of the renamed identifiers are fields or escape the method. A test should pin down that behaviour is identical: for sample supported-size lists, in ascending and descending order and with mixed aspect ratios, in both size modes, the chosen picture size matches what was chosen before, and the three viewfinder views get the same widths and heights from their UiLayout rects, with viewfinderEv still sharing viewfinderFilter's params.